In the interpolation branch of the LookUp block, the local holding the current input is named `xn_1`. That reads like "x sub n-1" and is easily confused with the neighbouring `x_n_1`, which really is the lower breakpoint. The input variable should be named so the slope formula reads clearly, with behaviour unchanged.

The interpolation branch sets up three ints. `xn_1` comes from `in1.intValue()`, the current input. `x_n_1` comes from `breakpoints[i - 1]`, the lower breakpoint. `f_x_n_1` comes from `table[i - 1]`, the table value at that breakpoint. The output is then `f_x_n_1 + (xn_1 - x_n_1) * steps`. The names `xn_1` and `x_n_1` differ by one underscore but mean different things, one the input and one the previous breakpoint. Anyone checking the formula against the usual linear interpolation f(x) = f(x_{n-1}) + (x − x_{n-1})·slope has to look twice to see which is which.

I'll rename the input local to plain `x` and update its one use in `outTemp`. I'm keeping `x_n_1` and `f_x_n_1`, because they already match the notation, and renaming them too would widen the change for no gain. This is purely a rename, so the integer slope truncation noted in the comment stays as it is. Interpolation results, such as the input 3 with table values 0 and 10 giving 6, should come out with no changes.